The bomb update code in BomEntry uses vague local names: an array of explosion points is called `im`, and the saved pre-move coordinates are lowercase `x` and `y`, which sit right next to the fields `X` and `Y`. Rename them to say what they hold, so the landing logic is harder to misread, without changing behaviour.

When the bomb goes off, BomEntry gets a 2×7 array from FightDisplay.getBomNguyenTuXY and spawns seven Effects from it. That array is named `im`, which says nothing about it holding explosion coordinates. In the falling branch, the code copies X and Y into locals `x` and `y` before moving the bomb. Those old values then go to Bullet.getVCPoint together with the updated X and Y, to find where the bomb passed through terrain. Because the names differ from the fields only by case, it is easy to swap old and new position in that call.

I am renaming `im` to `points` and `x`/`y` to `oldX`/`oldY`. This keeps the order of getVCPoint's arguments clear. The change is local renaming only, so control flow, loop bounds and arguments stay the same. No other code uses these locals. A test should check that explosion effects and the Y snap when landing are unchanged.